Two things are broken in the OA post-document screens. Typing a keyword in the search box of the received and drafted document tabs does not narrow the list, so users cannot find a document by its title. Opening a document that the reviewer sent back does not show the "returned" notice either. Searching should keep only documents whose title holds the keyword. A returned document should show that notice for three seconds, with no cancel button.

The list fragment builds its AuditQO from page, size, type, query type and whether it can execute. It never sends a title, and it ignores the search that the container activity triggers, so the keyword never reaches the query. I'll keep the keyword on the fragment and override onSearch to store it and reload from page 1. Resetting to page 1 matters: if the search kept the current page, the results would be appended to an unfiltered page. AuditQO needs a title field for the server to filter on. When the search is empty, the keyword is probably null and the title stays unset, which should leave the normal list as it is.

The returned notice depends on isReturned, read directly from the refreshed detail vm. That flag is probably never filled from the response, while reject is. So I'll copy reject into isReturned and test the copied detailVm.isReturned. The separate auditStatus field probably goes unfilled in the same way, so I'll make it the same observable as rejectType rather than keep two fields apart. The other reads of auditStatus still need a check.

In the test, the received list should drop to one row after searching "防火", and that row's title should be the expected notice. The second pending row in the to-do tab should open with the dialog showing the returned message and the cancel button gone. After the main looper idles for three seconds, the dialog should be closed.